Several screens still cast the results of findViewById explicitly, for example casting to FloatingActionButton and RecyclerView in WallpaperFragment2. These casts are redundant noise that lint flags. The view lookups should read cleanly without them, with behaviour unchanged.

In WallpaperFragment2's view setup, fabScrollTop is assigned from rootView.findViewById(R.id.fab) with a FloatingActionButton cast, and wallRecycler from R.id.rv_wall with a RecyclerView cast. The neighbouring lookups for progressBar, emptyText and colorsLayout already go without casts. findViewById is generic in the SDK level the project probably targets, so the type is inferred from the field. That makes the two remaining casts redundant and inconsistent with the lines around them. I'm dropping them so the code matches the rest of the method and the same cleanup in WallByCatFragment, SearchWallActivity, SearchGIFActivity and RecommendActivity.

The inferred generic cast is unchecked. A wrong id type would still fail at runtime, at the same point, so behaviour is the same. I'll check whether any imports become unused. No new test is needed. A build plus opening the wallpaper screen to confirm the fab and the recycler still bind is enough.